The guide screens built on the shared content base classes no longer line up with how those bases want their entries and button handlers supplied, and some title entries use the wrong argument name. Every guide screen, Power League included, should build and show the same content and navigation as before.

Right now each content screen, such as PowerLeagueFragment, overrides a `list` property whose initializer builds the entries once, when the fragment is constructed. The button screens also override a `listener` property. The base classes probably expect functions now, so I'm changing each override to `getList()` and, where a listener exists, `getListener()`. The entries and the `when` routing stay exactly as they are. A few screens pass `title =` to `ContentUi.Title`, but AboutFragment already uses `str =`, so I'm switching those calls to `str` to match. AboutFragment returns `List` rather than `MutableList`. That should still satisfy the base as long as the base's return type is `List`.

The catch is that every call now builds a fresh list. If the base class calls `getList()` more than once, or changes what it gets back and expects those changes to stick, the behaviour shifts. I still need to check how often the base calls it. A test should check that each screen's `getList()` returns its entries in the same order. It should also check that the listener on Events and Special Events still sends each button number to the same destination.